The color lookup helpers in DavColor use local names that hide what they hold. getColor takes a parameter called resourceId, although callers pass a field name, not an Android resource id. Its local called id actually holds a color value. The list-building methods use a one-letter list named t and an array named allDeclaredFields that also includes inherited fields. I want these names to say what they contain, with the Javadoc matching, and with no change to behavior. Anyone reading the reflection code, or calling getColor from an IDE hint, should not be misled about what it expects or returns.

getColor(String resourceId) passes the string to DavColor.class.getField, reads it with getInt(null) into a local named id, and returns that, or 0 when the empty catch swallows a failure. The string is a field name such as one of the declared constants or an inherited Color constant like BLACK. It is never an R.color id, so "resourceId" points a caller the wrong way. The value returned is an ARGB color, not an id. The existing Javadoc already calls the parameter "the name of the color field" and the result "the DavColor of the given name". Renaming the parameter to name and the local to color brings the signature in line with its own documentation.

getDeclaredColors, the grade-filtered overload, and getDeclaredColorsString all build an ArrayList called t. The arrays come from getFields(), and the comments already note that these include public fields inherited from Color, so "allDeclaredFields" is wrong twice: they are not all fields, and they are not only declared ones. I plan to name the lists colors, including the String list in getDeclaredColorsString, because it holds color strings, and to name the arrays fields. I leave res alone. It is the returned array and its name is clear enough.

I am choosing a rename and not a restructuring. The unboxing loops could become a shared helper, and the grade overload repeats most of getDeclaredColors. Merging them would change more than the naming problem needs, and any change to the filtering conditions risks changing which fields are picked up. The PUBLIC, STATIC and FINAL checks through LogicUtils.checkFlag, the endsWith(grades) test, the nested try/catch that skips one bad field without dropping the rest, and the outer catch of IllegalArgumentException all stay exactly as they are. The comments on ordering, on 0 being ambiguous with transparent black, and on alpha being dropped by colorToHexString stay accurate after the renames.

Renaming a parameter in Java does not affect source or binary compatibility, because callers pass arguments by position. The only visible effect is the name in IDE hints and generated docs, and that is the point. The locals are private to their methods, so nothing outside the class can depend on them. The one edge worth checking is name shadowing. I need to confirm that DavColor has no static field called name, color or colors that these locals would hide inside the methods. Since the methods refer to fields only through reflection and not by simple name, a shadowed field would not change behavior here, but it would make the code confusing to read.

The same cleanup applies in nearby classes. In TAdapter, mDivider and mItemDecorations are locals carrying the member prefix, so they become divider and decorations. A redundant java.util qualifier goes, a ViewHolder temporary is returned directly, and a Javadoc typo ("they values") is fixed. In TFragment, reInstantiate drops a containsKey/remove before put, which is equivalent because put replaces the existing entry, and it returns this directly. None of these changes behavior either.

Existing tests, or quick ones if there are none, should confirm that nothing moved. getColor with a declared name and with an inherited name such as BLACK returns the same int as before, and an unknown name returns 0. The length and contents of getDeclaredColors, compared as a set since order is unspecified, match the previous output. The grade overload still returns only fields whose names end in the grade. getDeclaredColorsString still yields six-digit #RRGGBB strings.